The pending-actions store for queued tag changes can't be wired up: the database implementation imports its helper classes from the wrong package and sets a statement field the store doesn't declare. Queued actions need to be insertable, listable and deletable, both by id and by item and tag, so offline changes can sync.

Right now the database implementation imports the open delegate, the insertion adapter and the deletion statement from a bare `pending` package. The classes it uses live in `app.data.pending`, so those imports have to point there. When it builds the pending-action DAO, it assigns the kind-1 `PendingActionDeletion` to `deleteAllStatement`. The store declares no such field. It has `updateStatement`, and `UpdateActionCallable` reads that field, binding `itemId` and `tag` for the kind-1 query that deletes one item's actions for one tag.

I could rename the store's field to `deleteAllStatement` instead. But "delete all" misdescribes a filtered delete, and the callable and `deleteByArticleAndTag` already use `updateStatement`. So I'll assign to the existing name and leave the store alone. The assignment order doesn't change: the DAO is still published only after the database and all three statements are attached. Any other code still referencing `deleteAllStatement` still needs a look.

A test should cover these cases:
- Insert actions for two tags on one item, then call `deleteByArticleAndTag`. Only the matching rows should go.
- `deleteById` should remove exactly one row.
- `getAllOneShot` should return rows ordered by `createdAt`, then `id`.